In PlanTitleVH, the icon-placement code sets ConstraintLayout.LayoutParams fields by single-letter names (p, s) that do not exist on the library class. So the view holder does not compile against it, and no one can tell which constraint is meant. The icon must sit beside the title or be anchored to the parent, as the comments describe.

In the bind logic, one branch puts the image beside the title and the other anchors it to the parent. Both write to ConstraintLayout.LayoutParams fields named p and s, and the real LayoutParams has no fields by those names. The comments and the values being assigned tell me what they should be. The field that takes titleText's id is startToEnd, since the icon starts where the title ends. The field that flips between UNSET and PARENT_ID is endToEnd, the parent anchor. I keep the same pairing in both branches: set one, clear the other. That way the constraints never fight and the view-holder's logic stays as it is.

Other files probably need the same treatment: SquareFragment's layout params and fragment transaction calls, the R$ imports, and AptIntent.a. A test should inflate the item and check both branches. In one, startToEnd must equal titleText's id with endToEnd UNSET. In the other, it is the reverse, with endToEnd set to PARENT_ID.